The 2.X.2.3.5 tactical painter overrides the label-providing hook of the rounded-polygon-with-multiple-labels painter. Its labels are an "M" and an "X", then the inherited labels, then a closing "X". That hook is being renamed in the base painter, and this subclass must follow the rename so it keeps compiling and keeps drawing that same label sequence.

Right now TlcdMS2525b2X235DelegatePainter overrides getLabels() from TLcdSymbologyRoundedPolygonWithMultipleNLabelsPainter. It builds a new ArrayList with "M" and "X", appends super.getLabels(), and ends with another "X". The base painter's hook becomes createLabels(), which probably signals that it builds a fresh list each time rather than handing back cached state. Once that happens, this override stops overriding anything, and its super call points at a method that no longer exists. So I rename both the override and the super call to createLabels(). The contents and order of the list stay exactly as they are.

I could leave a getLabels() that forwards to the new name. But a stale override that the base no longer calls would quietly drop the M/X labels, so a clean rename is safer. The @Override annotation will flag any subclass I miss. I still need to check the base class and any sibling painters that override or call getLabels(). A test should check that the painted label sequence is M, X, the inherited labels, then X.